When the server refuses a photo upload, the task only returns false, and the user sees no explanation of why. When the server sends a refusal reason as the status, the user should see that text in the alert. When the body has no message at all, the user should see the generic photo error.

In TaskEnviarDados_Retrofit_ResponseBody, a successful HTTP response with a mMensagem returns true only if the trimmed status equals "OK". Any other status returns false without any explanation. A body with no mMensagem also returns false silently. A non-successful code already throws with APIError's message. I want the refusal visible. When the status is not OK, it is the server's own refusal text, so I store mMensagem.getStatus() in mMensagemAlerta. When mMensagem is null, I set mMensagemAlerta to the erro_pesquisa_json_foto string resource. Then each false return carries a reason.

I'm assuming the post-execute path already shows mMensagemAlerta in a dialog on false. That still needs a look. The test should make the photo endpoint answer 200 with a refusal text, then assert that the last dialog shows exactly that text.